The hand-maintained serializers, starting with SearchItemFeaturedTagSerializer, no longer line up with kotlinx.serialization. Calling beginStructure on the library's Decoder and Encoder does not give back the project's own structure reader and writer types, so these classes do not fit together. Deserialize and serialize should work against the library again. The output must not change: all three fields are still written, nulls included.

Right now deserialize stores decoder.beginStructure(classDescriptor) in a local typed as the project's StructureDecoder from the encoding package. serialize does the same on the write side with StructureEncoder. The library's beginStructure probably returns its own CompositeDecoder and composite encoder, so neither assignment holds. The decode side only calls decodeSequentially and reads elements by index. That fits CompositeDecoder directly, so I type the local as kotlinx.serialization.encoding.CompositeDecoder and drop the old import.

The encode side leans on the project's calling style, such as encodeNullableSerializableElement and, in sibling serializers, encodeIntElement with the index first. So instead of rewriting every call, I wrap the library's composite encoder in a StructureEncoder built from it. That keeps the write loop as it is, and the "always write all three, nulls included" behaviour stays.

The same swap is needed in every sibling serializer (PriceEntity, MainImage, ImageEntity, SuggestedLocationResult, PageResult and others). The ones that use shouldEncodeElementDefault also need the element index passed. This file has no such check. A test should round-trip a SearchItemFeaturedTag with null fields and assert that every key is still present in the encoded output.